Several Spot screens pass data between the activity and its fragments through Bundle keys, and they signal data changes through broadcast action names. These are all written as raw string literals scattered across files, such as "delete-camera-image", "search-location", "nearby-places-changed" and "place-items-changed". If a sender and a receiver ever disagree on spelling, the value or broadcast is silently dropped, and nothing at build time catches it. Each key or action should be defined once, next to the class that owns it. Every producer and consumer should refer to that shared definition, so a mismatch cannot slip in. Runtime behavior should stay exactly as it is now.

Right now SpotActivity builds fragment arguments with literal keys. When it hands a camera capture to the photo page, it sets the "delete-camera-image" flag next to PHOTO_URI, which is already a named constant. When it builds the place fragment, it puts or removes "search-location" depending on whether photoLocation is null. Its data-changed receiver registers IntentFilters for "nearby-places-changed" and "place-items-changed" and compares intent.getAction() against those same literals in onReceive. Each of these strings has a counterpart in another class that reads or broadcasts it. The coupling is therefore invisible: a rename on one side would fail silently.

The convention the code already follows, with PHOTO_URI, is to make the key a public static constant on the class that consumes or owns it. So DELETE_CAMERA_IMAGE belongs on SpotPhotoFragment, SEARCH_LOCATION on SpotPlaceFragment, and a DATA_CHANGED action on both SpotNearbyPlaces and SpotPlaceItems, since each of those sends its own broadcast. I am not putting everything into one central constants class, because ownership keeps each definition next to its use. The values must stay byte-identical to the current literals so that saved bundles and in-flight broadcasts still match. The two DATA_CHANGED constants must also stay distinct, because onReceive tells the two actions apart by equals.

The same cleanup reaches other files. SpotPhotoFragment should read SpotActivity.PHOTO_URI and a new SpotActivity.HAS_PHOTO instead of "photo-uri" and "has-photo". SpotDishFragment should drop its bare 4096 message code in favor of a SEARCH constant. The senders of the broadcasts and the reader of "search-location" probably also need to switch to the constants; that still needs a look. A test should check that each constant equals its former literal. It should also check that a broadcast from SpotPlaceItems reaches the receiver's place-items branch and not the nearby-places branch.